In the time picker, the hour and minute wheel listeners log the selected item by casting the callback's Object to String. If a wheel ever supplies a non-String item, this debug line throws ClassCastException and breaks selection. Logging should work whatever type the item is.

Both onItemSelected callbacks, for mWheelViewHour and mWheelViewMinute, build a Logger.log message ending in "(String) o". The cast does nothing useful. String concatenation already calls toString on any object and prints "null" for null. But the cast is checked at run time, so a non-String item throws before presenter.setHour or presenter.setMinute runs. What the wheels actually hold probably still needs a look. Either way, the logging line should not depend on it.

The simplest fix is to drop the cast and concatenate o directly. I would not use String.valueOf or a type check, because they add nothing. The selection logic stays as it is, since it still uses the position. The same cleanup is going into other classes, where redundant CharSequence casts around showToast arguments are being removed. A test could feed each listener a non-String item, for example an Integer, and check that setHour or setMinute still receives the position.